The landing page follows the device's rotation. The panel's sizes, such as the player view filling the width at a 16:9 height with the content below it, assume portrait. In landscape the layout breaks. The page should stay portrait however the device is held, and a test should guard this.

LandingPageTest already checks the portrait geometry. playerView sits at top 0, its height is widthPixels * 9 / 16, and the panel starts at or below the player's bottom. Nothing pins the orientation, though. A rotated device would run those sizes against a landscape width and break the layout. The only file touched is this test, so the lock on the activity probably comes from its manifest entry rather than from code. I still need to check that the manifest declares it.

I'd rather lock it declaratively than call setRequestedOrientation in onCreate, because a declared lock applies before the first layout and needs no runtime handling. The test can read it back with getPackageManager().getActivityInfo on the activity's component name and assert SCREEN_ORIENTATION_PORTRAIT. That pins exactly the contract the size checks depend on. It fits next to the existing geometry assertions, with a short comment explaining why.